When the MIB list dialog is built from a MibTree rather than a MibBrowser, refreshing the list fails because the browser reference is null. The dialog should read the local store file in that case, and it should not leave that file open afterwards.

Right now updateList checks mibbrowser.applet without first checking mibbrowser itself. The only caller is the Object constructor, which sets mibbrowser only when it is handed a MibBrowser. A MibTree argument therefore leaves it null, and the first dereference throws. A missing browser should mean the same as a missing applet: there is no applet context, so the list comes from the local store file. Adding a null check at the front of the existing condition does that, and the applet branch stays as it is. I prefer this to setting mibbrowser from the MibTree inside the constructor, because the null case is real and the file-reading path already covers it.

The file branch opens a BufferedReader and never closes it. After the read loop I close it and ignore the IOException from close. I still need to check whether reader can be null at that point, for example when opening the file fails. If it can, the close needs a guard. A test should build the dialog from a MibTree, call updateList, and check that the entries come from the store file with no exception thrown.